The MutableFlatBuffer accessors used by the media-fetch JSON serializers have single-letter names like g, c and h. That forces readers to lean on comments to see what each call returns. These calls should have descriptive names so the serialization code reads clearly and is easier to maintain.

Each object serializer's write method calls flatBuffer.g(offset, slot) to get the offset stored in a table slot. It treats 0 as unset and skips the field. It then passes the non-zero offset to a nested parser, or writes "__type__" through SerializerHelpers. Vector writers loop with c(offset) for the length and h(offset, i) for each element. The behaviour is fine. Only the naming is opaque, which is why several call sites carry comments explaining what g, c and h mean.

I'm renaming at the source: g becomes getReference, c becomes getVectorLength, h becomes getVectorElement. I prefer that to adding more comments or local wrappers, because every parser benefits at once. The method bodies have to stay exactly the same, including the 0-means-unset contract and the argument order. The definitions in MutableFlatBuffer and every caller across the serializers need updating together, and the build will catch any I miss. A round-trip serialization test should confirm the JSON output stays identical. It should cover unset slots being omitted, and empty and populated vectors.